When a download request finds the file already in the cache, or starts no download at all (offline, empty URI, missing map), the audio cache service stays in the foreground with its notification. It should leave the foreground in these cases, so the notification doesn't linger with nothing downloading.

Right now showForegroundNotification bumps activeDownloads and calls startForeground, and only the terminal download branches in the receivers subtract one. The early returns in the download path never subtract. That covers the already-in-cache branch, which sets the status to READY and broadcasts ALREADY_IN_CACHE. It also covers the final `return false` for offline, an empty URI or a missing map. In those cases the count never returns to zero and the notification stays up. I want a small helper that decrements activeDownloads, clamps it at zero, and calls stopForeground(true) once the count reaches zero. I'll call it just before each of those returns.

I'll keep the counter rather than stopping the foreground outright, because a no-op request can arrive while other downloads are still running. It would be wrong to drop their notification. The clamp guards against a count that goes negative if a path ever releases without having shown the notification. I still need to check whether every path that reaches these returns really went through showForegroundNotification first. I'll update the comment in showForegroundNotification to name the new release point. In the tests, the already-in-cache case and the offline downloadFile case should both assert shadowOf(service).isForegroundStopped().